In GoalCategoryProcessor, the static ImageSyncProcessor field is named goalLinkProcessor. That name suggests it handles goal links, but it only queues category image operations, both for a newly inserted category and for an existing one. Anyone reading or changing the category save path is misled by it. The field should be renamed to match its real job, and behaviour must not change at all.

The save path in GoalCategoryProcessor holds a static ImageSyncProcessor under the name goalLinkProcessor. When a category is new, the code queues the insert and then calls addGoalCategoryImages with -1L and startPosition, because the parent id is not known yet. When a category already exists and overwrite is set, it queues the update, then addCategoryImagesByParent, then addGoalCategoryImages against the known id. Every use of the field is about images. The field's type, ImageSyncProcessor, already says so, while the field name points to links. I want to rename the field to imageProcessor so the name matches the type and how the field is used.

This is a pure rename. The instance, its static final modifiers, the arguments and the call order all stay as they are, and the batch still goes through BaseDao.executeBatch. The field is private, so the three call sites in this class are probably its only uses. I still want to confirm nothing else touches it, for example reflection or a test that reaches private fields. No new test is needed for the rename. The existing tests for inserting and overwriting a category should still pass and keep checking that image operations are queued in the same order, with -1L for new categories and the real id on update.